The meeting view model exposes some of its state inconsistently. Code that uses it, the SFU meeting helper among others, writes flags such as whether a cowatch share has started, whether the viewer dialog was closed manually, and whether the meeting is exiting into a breakout room through setter calls, yet reads some of the same flags directly as properties. The view model is being reworked so this state is plain Kotlin properties, and every caller must keep compiling against it. The cowatch and breakout behaviour should stay exactly as it is today.

Today the helper updates view model state through explicit setter calls. On a cowatch message it calls setCowatchShareStarted(true), except when the video provider is "content". On a "close" event it calls setCowatchShareStarted(false) and setCowatchViewerDialogManuallyClosed(false), then posts to contentRevokeConfirmationDialogClose. Each of the four open-viewer functions navigates and then calls setCowatchViewerDialogManuallyClosed(true). Accepting a breakout invitation or a recall calls setMeetingExitTypeBreakOut(true). The "init" check in the same function already reads isCowatchViewerDialogManuallyClosed as a property, so the file writes one way and reads another.

The need comes from the view model itself. Its state is moving to Kotlin properties, and the old setX methods stop being the way to update it. The other callers show the same pattern. The fragment switches to assigning meetingSharedViewModel, isMeetingExitTypeManually and userinAnotherCall. The compose code reads chatTypesList and speakerName instead of calling getters. This helper is one more caller that has to follow.

I could keep thin setter functions on the view model so callers stay unchanged, but that leaves two ways to write the same field and keeps the mixed read/write style. Plain assignment matches how the "init" branch already reads the flag, and it matches what the fragment and compose code are doing. The one requirement is that isCowatchShareStarted, isCowatchViewerDialogManuallyClosed and isMeetingExitTypeBreakOut keep public setters. A private set would break the helper, so I need to check each one when the view model is rewritten.

Behaviour has to stay identical, so each assignment replaces its call in the same place and order. The "content" provider branch must still skip setting the share as started. On "close" the manual-close flag must still be reset before the revoke-confirmation post, so the next "init" opens a viewer. Each viewer must still mark itself closed right after navigate, so a later "init" doesn't open a second copy. If the old setters had side effects beyond storing the value, such as posting LiveData, a bare property would silently drop them. I need to confirm the new properties keep whatever the setters did. Both breakout paths still set the exit type before handleMeetingExit, probably so it routes to moveToBreakoutReconnection.

Beyond this file, any remaining calls to the old setters and getters in other meeting screens still need a search, or the build fails. For tests, I want to pin a few flows. A non-"content" share message marks the share as started. A "close" event clears both the started flag and the manual-close flag. Opening any viewer leaves the manual-close flag true, so a second "init" is ignored. Accepting a breakout invitation or a recall leaves isMeetingExitTypeBreakOut true.